After cropping a photo, the form receives the original uncompressed file instead of the compressed copy that the crop step produces and stores. The callback should report the compressed file, so that what the form selects matches what the crop step actually prepared.

In loadCropFile, the compression runs on the IO dispatcher. It falls back to an empty File if compression yields nothing, and it assigns the result to fragment.file. Then, on the UI thread, the callback receives PhotoSelected(file, ""), which is the original argument rather than compressed. The comment above that call already admits the mismatch, and the doc comment promises to report "file" in a way that is ambiguous. I will pass compressed into PhotoSelected, drop the stale inline comment, and update the doc comment to say the compressed file is reported. I could read back fragment.file instead, but the local compressed is the same value and does not depend on a mutable property.

One edge case: when compression fails, the callback now gets File(""), not the original. Callers probably need a look to see whether they handle that. The PhotoToolsTest expectation has to change so that selectedPhotos holds the file at cacheDir/compressor with the image's name. Keeping the assertion that the cropped bytes overwrote the photo confirms the crop still lands on the original image.